The stroke-width update in ButtonBackgroundHelper is hard to follow. It copies strokeWidth into local variables named cornerRadiusX and cornerRadiusX2, which suggests corner radii are being set when they are not. The code should plainly read as applying the stroke width, with no change in behaviour.

When animationtarget is non-null, the method copies strokeWidth into a local called cornerRadiusX and assigns that to animationtarget.state.strokeWidth. Inside the nested animationtarget2 branch it does the same thing again through cornerRadiusX2. Neither local is changed between its declaration and its single use, so each is just an alias for strokeWidth. The names suggest a corner radius is involved, which misleads anyone reading or debugging the stroke logic.

I'll assign strokeWidth directly in both places and drop the two locals. I'm not renaming them to something accurate, because a copy used exactly once adds nothing. Each assignment still comes before invalidateSelf, and the useSurfaceColor colour resolution and the ColorStateList.valueOf(color) call keep their current order. Behaviour is unchanged, so no new test is needed beyond what already covers stroke width. If there is a test, it should check that both drawables' state.strokeWidth equals the value passed in.